Several doc comments and inline comments say "processBuilder" where they mean an operating-system process. Examples are the process-liveness check in ServiceController and the Redis start action. The wording misleads readers about what is being checked or started, so these comments should say "process".

In ServiceController, the KDoc for isProcessRunning says that with a pid, "that processBuilder is alive". The comment above commandLine says "a processBuilder may end while it is being read". Both describe a running OS process whose /proc entry and cmdline file are read. They do not describe a builder object. The function reads cmdline inside runCatching and falls back to an empty string, so a process that vanishes mid-read counts as not running. The wording looks like a blanket rename of "process" that reached comment text. I only touch the prose, not the logic or signatures.

The same slip shows up in StartRedisAction's KDoc and in its comment about the started flag, so those change too. Other files probably carry the same wording and still need a look. I should grep for "processBuilder" and keep any occurrence that really names a ProcessBuilder instance. Nothing runtime changes, so no test is needed beyond the project still compiling.